The service screen test covers listing services and turning auto-quote off, but nothing checks the company picker. A pro with several companies should be able to choose one and see only that company's services. I want the test to cover this so a regression is caught.

The test in ServiceFragmentTest already loads the service list, checks the displayed texts, and turns auto-quote off for category 21, waiting until the stored row reads "0". What it lacks is any check of the company filter behind the btn_show_service button. I'll extend this same test instead of writing a new one, because the fragment is already set up and the data is loaded, so the check costs little.

I'll trigger the button with performClick on the fragment's view. Then I'll wait for the latest dialog through ShadowDialog and cast it to MaterialDialog. In that dialog I'll click the entry "小明設計", using the dialog window's decorView as the root for the click helper. The key assertion is both positive and negative: the list must still contain "室內設計" and must no longer contain "居家清潔". That proves the list was actually narrowed, not just redrawn. The dialog and the list update asynchronously, so waiting for each of them goes through waitFor.